The page stay-time stat still uses the old reporting API: it checks enablement and sends its event through calls that the event-reporting layer is renaming. It needs to move to the new enablement and status-reporting calls, matching the other stat reporters, so reports keep flowing and the codebase stays consistent.

Today PageStayTimeStat.isEnabled asks EventReporter.isEnabled("bw_page_stay_time"), and monitorPageStayTime builds its extra values and a category holding original_url and page_url, then calls reportEvent with status "0". The reporting layer is being reorganised. The enablement check becomes isServiceEnabled, and the StatReporter method for sending a status with metrics and category becomes reportStatus. The "reportEvent" name on EventReporter now belongs to the plain metrics call that UsageStat uses. If I leave the old names here, this class probably stops compiling, or worse, it binds to a call with different meaning. So I rename in place and keep the event name, the "0" status, the null slot, and the argument order as they are.

Sibling stats like BlankScreenStat, LoadingTimeStat and PageLoadResultStat get the same treatment. Listener callbacks are renamed elsewhere, so any callbacks this class overrides still need a look. A check should confirm that bw_page_stay_time still reports with the same payload and still honours the enable flag.